The import and type-reference handlers in ImportRefQuery are named `c`, `d`, `e` and so on up to `j`. The class doc even says each node goes to "every handler `c`…`j`". Anyone reading the handler list, a stack trace or a call site has to open each body to learn that one handles Kotlin imports and another handles supertypes. The handlers should carry names that say what they match: the import kind per language, constructed types, type names and supertypes. Behaviour must stay exactly as it is, including the order the handlers run in.

Today ImportRefQuery walks the tree once and hands every node to each entry in `handlers`. Each entry is a small wrapper class named after a letter, ImportRefQueryRefC through ImportRefQueryRefJ, and each one forwards to the matching internal method `c` through `j`. The methods themselves are clear enough. `c` matches Kotlin `import_header`. `d` matches Java and Groovy `import_declaration`. `e` handles JS/TS `import_statement`. `f` handles the Python import forms. `g` handles Go `import_spec`. `h` handles `new`-style constructions. `i` handles a `type_identifier` in a type position, and `j` handles supertype expressions. Only the names hide all this, and the doc comments above each method are the only guide.

The fix is a straight rename. The methods become `kotlinImports`, `javaImports`, `jsImports`, `pythonImports`, `goImports`, `constructedTypes`, `typeNames` and `supertypes`. I also change the class doc so it names the range by these symbols rather than by letters. The bodies stay as they are. The `handlers` list keeps the same positions, so the first entry is still the Kotlin import handler and the last is still the supertype handler. That keeps the order of emitted refs unchanged for any node that more than one handler would match.

The wrappers have to follow. Each one extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes the method name plus a JVM-style signature string, for example `"typeNames$sourceparser(Lapp/parser/SyntaxNode;)V"`, alongside arity 1 and the receiver. Those strings feed the reference's name and its equality, so they must match the new method names exactly. A stale "c" left in a wrapper would still compile and still call the right method through `invoke`, but the reference would report the wrong name. So I write new wrapper classes named after each handler, ImportRefQueryRefKotlinImports and the rest. In each, the name string, the signature string and the `invoke` target all agree. The letter-named wrappers then probably have to be deleted, and I still need to check that nothing else refers to them or to the old method names.

I could drop the wrappers and write bound references such as `this::kotlinImports` in the list. The code suggests that, since the wrappers only forward. I keep the existing wrapper shape for now so the rename changes nothing else. The list type stays `List<(SyntaxNode) -> Any?>`, and each wrapper keeps the same receiver cast in `invoke`, which cannot fail because the constructor only accepts an ImportRefQuery.

The methods are `internal`, so their JVM names carry the module suffix. That is why the signature strings contain `$sourceparser`, and I keep that suffix in every new string. Tests or other classes in the module that call `c(...)` and the like directly would break, so I need to search for such callers. The visibility stays `internal` and the return type stays Unit, which `invoke` passes through as `Any?`.

A test should check that `typeRefs()` on small Kotlin, Java, JS, Python and Go samples gives the same kinds, names, qualifiers and order as before. That includes a wildcard import, a `new X()`, a type annotation and a `class A extends B`. If references are compared anywhere, I would also assert that each wrapper's reported name equals its method name.